When the exam is delivered with the accessibility switch on (the `vue.exam.accessibility` system property), the delivery frame still behaves like the plain frame. Keyboard and screen-reader candidates cannot reliably cycle the focus between the item page and the navigation buttons, and they have no shortcut keys to reach the page, the first usable button or the last control. Nothing is announced to the screen reader. With the switch on, each page the frame shows should be fully usable from the keyboard and announce itself. With the switch off, the frame must behave exactly as it does now.

Today the frame builds its content from the template, puts it in the content pane, and calls `validate` and `repaint`. That is the end of it. The frame sets no focus order of its own, adds no listener that tracks clicks on focusable parts, binds no shortcut keys on its root pane, and has no link to an announcer. The accessibility package already has the pieces: a list-based traversal policy, the focus cycle configurer, the message pump and announcer, the shortcut actions, and a registrar with its binders. The frame just never puts them together.

Content can change whenever the template changes, so the natural place to hook in is right after the content pane has been revalidated. There I act only when `content` is non-null and `FocusCycleConfigurer.isAccessibilityEnabled()` is true. The condition keeps the switched-off path untouched.

To build the focus list I walk the component tree in order. A component that is already a `FocusableComponent`, such as the page container, goes into the list as is, and I do not descend into it. The page owns its inner focus handling. A plain `AbstractButton` gets wrapped in a small private adapter with no-op message pump and keystroke hooks, because buttons need nothing beyond being in the cycle. Any other container is searched recursively. I could instead set a generic AWT traversal policy on the frame or bind keys to each button. I prefer the existing `ListFocusTraversalPolicy` and `ShortcutKeyRegistrar`, because they already carry the modal-window behaviour and the switch check. A second, ad hoc path would drift from them.

If fewer than two focusables are found, I skip the setup: there is no cycle to build. The first element serves as both the start and the initial component for the configurer, and the last element is the end. Each focus component gets the shared `PointSelectionListener`, so mouse clicks feed the configurer.

There are three actions, matching the keys described in the frame's comment. The first moves the focus to the item's page through a condition that calls `requestFocusInWindow` on the first component (Ctrl+Q). The second goes to the test driver through the configurer, meaning the first enabled button (Ctrl+I). The third goes to the last component through the policy (Ctrl+E). The registrar binds them on the frame with a `MODELESS` binder. Since the content can be rebuilt, I still need to check that binding again on the root pane replaces the earlier entries cleanly. I also need to check that repeated setups do not pile up surprising state.

A test should pin three things. First, nothing is bound to the root pane's `WHEN_IN_FOCUSED_WINDOW` input map unless the switch is set. Second, with the switch on, the action map resolves the keystroke to the action itself under a modeless binder, and to the unavailable action under an application-modal one. Third, the test-driver shortcut lands on the first enabled control between the first and last components and skips a disabled button. The test must clear the property and dispose of the frame afterwards, so the switch does not leak into other tests.